The library manager is used from more than one thread: fetch callbacks rebuild the magazine, book and audio data while the UI looks up issues, checks codes, removes issues or registers listeners. Lookups can hit maps that are being cleared and swapped, which leads to crashes or wrong answers. Listener registration can collide with notification. The "loaded" flags are also wrong: the newspaper flag never becomes true after a magazine fetch, and the book and audio flags are not set when their fetches finish. Loading state and lookups need to be reliable from any thread.

Today each fetch callback (magazine, book, audio) clears the current group map and issue list, assigns a clone of the fetched core to `magazineCore`/`bookCore`/`audioCore`, rebuilds its groups, and then reassigns the matching issue list and group map. None of this is guarded. Meanwhile `findIssue`, `containsCode`, `removeIssue` and `clearAll` walk or change those same maps and lists with no coordination. The callbacks probably run off the main thread, so a reader can iterate `magazineGroups.values()` while it is being cleared, or see a stale or half-built map. The boolean flags and core references are plain fields, so a thread polling `isMagazineLoaded()` may never see the write. `listeners` is an `ArrayList`, which fails if someone registers while it is being iterated.

There is also a plain logic gap. The magazine callback sets `magazineLoaded` and `magazineFetched` but never `newspaperLoaded`, even though newspapers share the magazine data; `findIssue` treats both kinds as the magazine groups. The book callback sets `bookFetched` but not `bookLoaded`, and the audio callback sets `audioFetched` but not `audioLoaded`. So `isBookLoaded()` and the audio getter can report false after a finished fetch.

I will wrap the clear-clone-rebuild-reassign step in each callback in `synchronized (LibraryManager.this)`, and make `clearAll`, `findIssue`, `containsCode` and `removeIssue` synchronized methods. They then share one monitor with the callbacks, so a reader sees either the old state or the new state, never the middle. I considered concurrent collections instead, but the maps and lists come from `ListLibraryIssue.getList()`/`getGroupMap()`, so I don't control their types. Swapping three references plus clearing is also a compound step that per-collection thread safety would not make atomic. A separate lock object would work too, but reusing the instance monitor lets plain `synchronized` on the methods line up with the callbacks with no extra field.

The flags and the three core fields become `volatile`, so the getters need no lock. The flags are set after the synchronized block, and `setUpdateType` plus whatever notification follows also stays outside it. That keeps listener callbacks from running while the monitor is held, which could otherwise deadlock if a listener calls back into a synchronized lookup. `listeners` becomes a `CopyOnWriteArrayList`. Registration is rare and iteration is frequent, and it lets add/remove happen during notification without an exception.

The comment about clearing emptying the old core's collections still holds. Anyone holding the previous core sees it empty, so the clear-before-assign order stays as it is. Other methods that return `magazineIssues` or the group maps without synchronization still need a look. They hand out live collections, and callers iterating them outside the lock are not covered by this change.

A test should pin down that after the magazine fetch completes, both `isMagazineLoaded()` and the newspaper flag read true, and that `isBookLoaded()` and the audio flag become true after their fetches. It should also run `findIssue` and `containsCode` in a loop on another thread while refreshes fire repeatedly, and assert there is no `ConcurrentModificationException` and that each result matches either the old or the new data set. Finally, registering a listener from inside a listener callback should not throw.